The ActiveAdapter header image loading, like Glide calls in other adapters, uses cryptic single-letter methods (.c, .a, DiskCacheStrategy.b) that don't match Glide's public API. It should use the readable named calls, so the code builds and shows the intended placeholder, error image and caching.

In ActiveAdapter's binding code, the ivHeader image is loaded with Glide via .c(R.drawable.empty_photo), .a(R.drawable.empty_photo), .override(160, 160) and .diskCacheStrategy(DiskCacheStrategy.b). Those letter names are unclear and are probably not real members of the Glide request API. Judging from how the same pattern maps in the other adapters I'm touching, .c is the placeholder and .a the error drawable. I'll write them as .placeholder and .error, both still empty_photo. DiskCacheStrategy.b becomes DiskCacheStrategy.AUTOMATIC, matching how b maps everywhere else. The 160×160 override and the into() target stay as they are.

I'm keeping the same drawables and sizes rather than reworking the loading, so the visible behaviour stays put: empty_photo while loading and on failure. The same translation applies across the other adapters (.b() to centerCrop, DiskCacheStrategy.a/.c to ALL/DATA), and any remaining files with this pattern still need a look. A check should confirm the project compiles and that a failed URL shows empty_photo in ivHeader.